The error/empty layout is driven by bare integers such as 1, 2, 3, 4, 6 and 9 across many fragments, so nobody can tell which state a call shows. The wanted outcome is for every call to name the state it means, without changing behaviour.

In this paged fragment, the failure handler of the JSON response handler calls mErrorLayout.setErrorType(1). The same number means "network error" in other places, like the base list and recycler fragments, the me fragment, the book index and report fragments. There, 2 is loading, 3 is no data, 4 is hidden, 6 is a no-data view with an action, and 9 is load finished. The layout class has named constants for these states. I use EmptyLayout.NETWORK_ERROR, which means importing com.minobex.ns.widget.EmptyLayout into this file. A separate enum would touch every caller and the saved-state path, where BaseListFragment stores the int and compares it with HIDE_LAYOUT, so keeping ints named by constants is the smaller step.

The constant must equal 1, or behaviour changes. I still need to check that in EmptyLayout, and check each other mapping against its value as well. A test should show that a failed request still puts the layout into the network-error state.